A subclass of FullscreenAdContent has no way to supply its own tracker or video player, because both are private and the constructor passes nothing. A creative with no player breaks the content: setting up the skip view and asking whether it is playing both dereference a null player. Subclasses need to provide the context, the tracker and, for video creatives only, the player, and non-video creatives must still work.

Today the protected no-argument constructor calls super(null, null), and nativeVideoPlayer and tracker are private. A subclass therefore cannot hand the content a player or a tracker, so there is no way to build a working fullscreen content that reports through a chosen tracker. I will make both fields protected and document on the constructor what a subclass is expected to fill in. I prefer that to adding constructor parameters or setters because it matches how a_3 is already assigned by subclasses. Once the player is allowed to be absent, a(View) calls nativeVideoPlayer.isReleased() and u() calls isPlaying(), and both throw on null. I will guard them. a(View) treats a missing player as not released, so it still runs its skip setup when h().d() > 0. u() returns false. Other methods that use the player probably still need a check.

The test should subclass the content with a proxy tracker and a real player, then drive it through prepare, open and close. It should check the tracker callbacks in order, that u() is true while playing, and that the player ends up released. It should also cover a content with no player: a(View) must not throw, the skip container ends up GONE, and u() is false.